The same "read a whole stream into bytes and close it" helper is copied privately into ContextInfo and ApiClient. Bootstrapper's readFile does the same job with its own reader loop. Three copies of one small routine can drift apart in buffer handling or in how the stream gets closed. I want one shared implementation used everywhere, with no change in what callers receive.

ContextInfo has a private static readAll(InputStream). It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. readCached uses it for the cache file under a relaxed StrictMode disk-read policy, and the network fetch uses it for connection.getInputStream(). ApiClient has a copy of the same body. Bootstrapper.readFile builds a String through an InputStreamReader instead. I am putting a single package-private static readAll on Bootstrapper, since both classes already sit in com.apptimize alongside it. ContextInfo then calls Bootstrapper.readAll from both places, and its now-unused ByteArrayOutputStream and InputStream imports go away. readFile can decode the helper's bytes as UTF-8, which also removes its reader loop.

Behaviour has to stay the same. The stream is still closed even when a read throws, and an empty stream still yields an empty array. The StrictMode policy in readCached is still restored in its finally block. A test should check that readAll returns exactly the bytes of a source larger than one buffer, and that the input stream ends up closed on both the success path and the failure path.